LaunchRequest still depends on Compose's MutableIntState for its scroll position and collects from ProfileManager.launchChannel.requests. The controller-mapping code should instead use the shared focus-index state type and the profile manager's event stream, so it stays consistent with the rest of the launcher.

Right now LaunchRequest holds a MutableIntState from androidx.compose.runtime as its scrollState. In dispatch() it collects ProfileManager.launchChannel.requests with a NavigationKeyAction built from version, index, source, scrollState, tag and entries, and dispatch() returns only when that collection ends. The need is to switch the scroll holder to app.core2.FocusIndexState and to collect from ProfileManager.eventView. This probably goes along with moving NavigationKeyAction itself to FocusIndexState, so that NavigationKeyAction's constructor and whoever builds LaunchRequest need the same type change. I need to check those.

eventView probably emits a wider element type than NavigationKeyAction accepts as a collector. Rather than adding a filter or map step here, I cast the action to FlowCollector<Any?>. That cast is unchecked, so if something other than the expected events comes through eventView, the failure shows up inside NavigationKeyAction and not at the call site. A test should pin down that dispatch() still forwards events to the action, that it updates the FocusIndexState, and that it returns only once the flow completes.